In MyTransformation, the private helper that turns a rotation in degrees into an EXIF orientation code is named as if it returns degrees, and so is its local variable. Anyone reading the call into TransformationUtils.rotateImageExif could think degrees are being passed. The names should say what the value really is, with no change in behaviour.

Today `transform` calls `getExifOrientationDegrees(mOrientation)` and hands the result to `TransformationUtils.rotateImageExif`. That method wants an EXIF orientation code, and the helper does return one. It maps 90, 180 and 270 to `ExifInterface.ORIENTATION_ROTATE_90`, `ORIENTATION_ROTATE_180` and `ORIENTATION_ROTATE_270`, and anything else falls back to 1. The comments already describe this correctly, but the method name and the local `rotate` suggest degrees or an amount of rotation. That is the exact mix-up the comment above the call warns about.

I'll rename the method to `getExifOrientation` and the local to `exifOrientation`. The switch, the fallback of 1 and the call site stay the same apart from the name. The method is private, so only `transform` in this class calls it and nothing outside needs to change. A full conversion to degrees is not wanted here, because Glide's helper takes the EXIF code. Since behaviour is unchanged, any existing test that checks 90, 180 and 270, and the no-rotation fallback for other values, should still pass as it is.